SchedulePhoneSettingAdapter still passes raw integer resource IDs: one for the prompt background on the empty week-start cell, and one for the weekday label view in the week header. These numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their R names so they stay correct across builds.

In the branch for position 9 with an empty tempModel, the adapter sets the background of text_content to a bare integer, 2131624314. That value is the prompt image, which is R.mipmap.icon_schedule_setting_phone_prompt. For TextViewWeekHolder cells, setTextRes targets view 2131297699 and fills it with getWeekdayNameRes(position). These literals only match while the generated R values stay the same. If anything shifts them, the wrong drawable or view is used with no compile error. The other booking adapters are getting the same cleanup, so I'm doing it consistently here.

I'll swap each literal for its symbolic reference. The text view becomes R.id.id_7f0905a3. That name is unclear, but it is the id the resource table gives for that value, and giving the view a clearer name is a separate job. The way to check this is that the project compiles. After that, the empty week-start cell should still show the prompt background with img_right invisible, and the header cells should still show weekday names.